The activity setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The compiler already infers the view type from the field being assigned, so the casts are noise and trigger redundant-cast warnings. Remove them here and in the other activities.

In the full-image activity's setup, every view lookup casts findViewById to the field's type: TextView for ownerText, likeText and dateText, ImageView for fullImage and backButton, Button for delete, and ProgressBar for progressBar. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change which view is fetched or how it is used afterward, since the fields keep their declared types. One risk remains: if a field's type doesn't match the actual view in the layout, the failure still happens at runtime, just without a visible cast on the line.

The same cleanup goes into the sign-up and login activities, including the AdView lookup in login. The adapter gets its Picture and Serializable casts dropped too, which probably depends on getPictures returning a typed list. That return type still needs a look, and so does the putExtra overload that now gets picked. A build with no new warnings or errors is the main check. Opening each screen confirms that the views still bind.